The view segment's marker icon draws its circle with hard-coded coordinates, while the comment says the circle is sized by the radius and outline-width constants. If either constant is changed, the icon silently stops matching. The circle should follow those constants so it stays consistent and inside the image.

In the icon-drawing code, both the fill and the outline use the literal bounds 3, 3, 14, 14. The comment right above describes a circle of diameter 2 * RADIUS, inset by OUTLINE_WIDTH so the stroke stays inside the 20-pixel image. The literals probably equal those values today, but nothing ties them together. Editing RADIUS or OUTLINE_WIDTH would change other uses of those constants and leave this circle at its old size and position. The stroke could then spill past the image edge, or the circle could drift off-centre.

I will pass OUTLINE_WIDTH as the x and y origin and 2 * RADIUS as the width and height, in both fillOval and drawOval. That way the fill and outline cannot diverge. I still need to confirm the constants' actual values. If they are 3 and 7, the rendered icon stays pixel-identical, and a test comparing against the previous output should pin that down. It is also worth asserting that OUTLINE_WIDTH plus 2 * RADIUS, plus half the stroke, fits within 20 pixels.